The backwash list fragment no longer builds. The request helper it uses, and the base scan fragment it extends, now use a different, unified set of method names, and sibling fragments (the packed, cut-command and done lists) are being moved to them. This fragment still calls the old builder chain and still overrides the old refresh hook, so compilation fails. Requests should keep working exactly as before: the same parameters, response types, callbacks and lifecycle binding, the same loading-dialog behaviour, and a refresh that still reloads the list.

Right now BackedFagment builds every request with RequestInfo.create() and a fluent chain: url(...) for the endpoint, param(key, value) for each field, bind(this) to tie the call to the fragment, parseAs(...) for the result class or TypeToken type, and callback(...) for the ObjectCallback. The chain ends in execute() or, for the paged list, execute(true). It also overrides refreshWithParams(HashMap) from the base fragment, and that override just calls reloadList(). Other fragments used their own spellings of the same steps (path, with, type, resultType), so the helper was never consistent across callers.

The need is plain API drift. RequestInfo now exposes createWithHeaders(), setMethod, putBody, setLifecycleOwner, setType, setCallback, and ends the chain with requestWithDialog() or requestWithDialogOption(boolean). The base class's refresh hook is now onRefresh(HashMap<String, String>). Because the old override carries @Override, it fails to compile once the base method is renamed, and that is useful: it shows the hook really has to move to onRefresh and not linger as a dead method.

I'm doing a direct one-to-one rename at each call site and not touching anything else. I could add thin adapter methods on RequestInfo that keep the old names, but the other fragments are already moving to the new names, and keeping two vocabularies is exactly what made the code inconsistent. I'm also not turning the long one-line paged-list chain into the multi-line style the sibling fragments use. That would only make the change harder to review, and none of the behaviour depends on layout.

There are four request sites to handle: the delete confirmation keyed on item.id and item.cutId, the paged loadPage with its ten body fields ending in Constans.pageSize and pageLizeRequest.getPageIndex(), and the two flowWashRecord confirmations, one with three fields and one with two. In each one the keys and values stay in the same order, and so do the result types: BsResult.class, or the TypeToken for BsResult<PageLizeDataWithFinishedProductTotal<BackWashItem>>. The existing callbacks stay as they are, including showMessage on error and the pageLizeRequest.setLoading(false) / setPendingFlag(false) cleanup. The encoded string arguments pass through untouched.

The subtle part is the terminal call. The plain execute() calls become requestWithDialog(), and execute(true) on the paged list becomes requestWithDialogOption(true). I'm reading the boolean as the same option that execute(true) set, probably about whether a loading dialog is shown. I still need to check in RequestInfo that requestWithDialogOption(true) really matches the old true. If it means the opposite, the paged list would flash a dialog on every page load, or lose one it used to have. I also need to check that createWithHeaders() adds only headers and does not change anything that old create() did. The old code called bind before some params and after others, and the new code keeps those positions. I'm assuming the builder doesn't care about call order, which is worth confirming.

For testing, the first check is that the fragment compiles against the current base class and RequestInfo. After that I want coverage that onRefresh triggers reloadList, and that each request sends the same body keys and values as before. The paged request should honour the dialog option, and an error should still clear the loading and pending flags. Finally, the confirmation actions should still show the server's msg on success.